The animation finish page's presenter is typed on a model interface called v0, a name that says nothing about its role. That makes the presenter hard to read and wire up. The model contract should carry a descriptive name that matches the finish-page naming used elsewhere.

FinishPageForAnimationPresenter extends BasePresenter with v0 as its model type and IContextView as its view type. Its constructor takes a v0 and an IContextView and hands both straight to the super call, model first, then view. v0 is the animation page's model interface. It extends IModel and declares nothing else, so the only problem is its opaque name. The picture page has the same problem with x0. I'm renaming the interface rather than adding an alias or wrapper, because it has no members and an extra type would only add indirection.

Here I only swap the import and the two type references. Behaviour and argument order stay as they are. The rename also has to reach FinishPageForAnimationModel, which implements it, and FinishPageForAnimationPresenterFactory. The factory's Provider fields are misleadingly named, with viewProvider holding the model, and the comments should probably be reviewed. Other users of v0 still need checking. A compile pass plus a test that builds the component and gets a presenter should cover it.